Text built from function arguments comes out wrong in two cases. A logical argument appears as lowercase "true" or "false" instead of the spreadsheet's "TRUE" and "FALSE". A CellRange argument is read as one plain rectangle, so its own areas and sheet are lost. Both should match what spreadsheet users expect.

In the routine that gathers argument values into the buffer, the checks run in order. CellRange extends CcDocumentRowRange, so a CellRange argument matches the CcDocumentRowRange branch and is passed to appendRangeValues as if it were one bare rectangle. That drops its extra areas and its sheet binding. I exclude CellRange from that branch so it falls through to the later checks. I still need to look at which later branch handles it and make sure that branch covers every area. Separately, the text conversion calls Boolean.toString, which gives lowercase words, where the spreadsheet spells them "TRUE" and "FALSE".

I could reorder the branches instead. But a negative instanceof test is the smallest change, and it follows the same fix made for Range3D in FormulaParser2. For booleans I write the two words out explicitly rather than uppercasing toString, so they do not depend on locale. Tests should check that TRUE and FALSE render in uppercase, that a multi-area CellRange contributes the values of all its areas, and that a plain CcDocumentRowRange behaves as before.